The builder screens (date, advancements, FTB quests ids, effects, block bounties, items key, mob bounties, and others) each keep a private field named `item_width` that sets the width of their input boxes. That snake_case name does not match the camelCase naming the rest of the Java code uses, so it stands out in review and invites inconsistent naming in new screens. The field should follow standard Java naming in every builder screen. Each screen's layout, widths, and positions must stay exactly as they are now, so no behaviour changes.

In the date builder screen, `item_width` is a private int set to 20. Its Javadoc says it is the width of the single-cell fields and that the year box is twice this. The field feeds every EditBox in `init`. The day, month, hour, minute, and second boxes use it directly as their width. The year box uses `item_width * 2`. The x offsets of each box after the day box are sums of `input1pos`, repeated `space` terms, and multiples of the field. So the name shows up many times in a handful of long arithmetic expressions. Nothing is broken. The issue is only that snake_case is out of place for a Java field.

The fix is a plain rename to `itemWidth`. I keep every expression term for term, including the odd ordering in the minute and second offsets, and I do not simplify sums like `itemWidth + itemWidth` into multiplications. That keeps this a pure rename that is easy to check, and it rules out any accidental change to pixel positions. Turning the field into a constant is tempting because it is never reassigned here. That would be a separate design change, and the sibling screens keep a plain private int too, so I leave it alone. The field is private, so the rename cannot reach callers in other classes.

The same rename has to happen in the other builder screens that declare their own copy, with widths of 160, 100, or 75. That includes the `this.itemWidth` references in the items-key screen and the button bounds in the effects and bounty screens. I also need to search for any remaining `item_width` in the other screens. No new test is needed beyond compiling. A layout check would pin that each box's x offset and width come out the same after the rename.